The arm/disarm toggle on the home camera screen does not arm or disarm the drone. The call it makes is the pose step of the USBL IMU calibration, so pressing it can interfere with calibration. Arming needs to send the real arm/disarm command to the vehicle.

Today `setDroneFlag` checks that the vehicle exists and is connected, then calls `vehicle.setArmed(armed ? 1 : 0)`. Despite its name, `Vehicle.setArmed` belongs to the IMU calibration flow, where it is the pose step. The home screen's arm toggle therefore never asks the autopilot to arm or disarm. I could rename `setArmed` on the `Vehicle` interface or add an arm method there, but that touches every implementation and the calibration callers. It is simpler to send MAV_CMD_COMPONENT_ARM_DISARM, which is command 400, through `CommandMessages.send` with no extra target and 1 or 0 as the first parameter.

The connected-vehicle guard stays the same, so nothing is sent when there is no vehicle or it is not connected. I'll add a comment so nobody switches the call back to `setArmed`. Other callers of `setArmed` that expect real arming still need a check. A test should confirm that toggling sends command 400 with param 1 or 0 and does not trigger a calibration pose.